The question bank confirm screen loads its VIP tip banner through a different image-loading path than the other banner, and than other screens such as the rank list. All remote images should go through one consistent loading call so they behave the same way.

Right now, when tip_status is 1, the confirm screen shows rlBankVip, hides rlBankQt, and loads the tip image into imgBankVip with imageLoader.displayImage. According to the comment, the other banner already uses loadImage. An empty tip image hides the VIP banner. So the two branches of one screen take different loader paths for what is the same job. Related code, such as RankInfoAdapter's avatar, is also moving from displayWithCacheable-style calls to loadImage. I'm swapping the VIP call to loadImage and not touching the hide-on-empty logic. I'm also rewording the comment, since it no longer needs to say which call each branch makes.

I should still confirm that loadImage takes the same URL and view arguments and has the same caching and placeholder behaviour as displayImage. A test should check that tip_status 1 with a non-empty image shows the VIP banner and requests that URL into imgBankVip. It should also check that an empty image hides the banner.